The device modules each fill in their default ModuleSpecification with a different, inconsistent set of setters: order, module id, category as int, several spellings of property/extra/attribute puts. WeightModule still uses the old names. All modules should describe themselves the same way so the specification reads uniformly. That means tag, string category, class name, description and a single config map.

Today WeightModule builds its cached default specification with setOrder, setModuleId, an integer setCategory, setModuleClassName, setExtraInfo and putProperty for the three flags default_install, default_show_in_homepage and is_uninstallable. The other modules are moving to a single vocabulary on ModuleSpecification. That vocabulary is setOrderInCategory, setTag for the device module id, setCategory taking a String, setClassName, setDescription and putConfig for string key/value flags. WeightModule has to follow suit or it probably stops compiling once the old setters go away. I keep the lazy build-once-and-reuse structure and the same values. DEVICE.getModuleId() still goes into the tag. CATEGORY is wrapped with String.valueOf. The flags stay as Boolean.TRUE.toString(), which yields "true", the same text the other modules write literally.

I'm mapping setExtraInfo(null) onto setDescription(null), as BloodSugarModule already does. Whether the old extra-info field really meant the description is something readers of that field still need a look at. Any code that reads the category back as an integer also probably needs a look, because it now gets a string. A test should check that WeightModule's default specification exposes the tag, the category string, the class name and the three "true" config entries. It should also check that repeated calls return the same instance.